When the scratch card gets an empty or missing answer in its initial state, it always switches to a power-up draw, even in games where power-ups are turned off. In those games an empty answer should instead show a losing card, so players never see power-ups that the game does not offer.

Right now, in the INITIAL state, the handler turns `o` into a message, treating null or non-String as "". If the message is empty, it sets `awaitingResult` and calls `showCardType(powerUpController.drawRandom())` with no condition. Otherwise it calls `showReward(message)`. So a game without power-ups still draws one whenever the answer comes back empty. The class already has `usesPowerUps()`, and that check belongs at this branch point.

I'll keep `awaitingResult = true` and the power-up draw when `usesPowerUps()` is true. When it's false I'll call `showReward("")`, which probably renders a losing card, the same as the empty-reward path elsewhere. I still need to check that `showReward` handles an empty string that way, and that leaving `awaitingResult` set is harmless on that path. I'll update the comment as well. A test should cover both settings with a null answer, a non-String answer and an empty answer: power-ups on should draw a card, power-ups off should show the losing reward.